The permission settings screen loads its string arrays (strTitles, strSubtitles, strImgTitles) through the navigation SDK's R class, pointing at layout resources rather than the app's own array resources. The lists come out wrong, or the screen fails at bind time. The screen should show the app's own problem and privacy text arrays.

Today PermissionSettingActivity imports R from the navigation SDK package, and its three @BindArray fields point at amap_navi layout IDs. getStringArray on a layout ID either throws or returns the wrong data. The generated-style view binding does the same with res.getStringArray, so both places need fixing together. The intended data is the app's problem_common_text, problem_common_img and privacy_setting_data arrays. I'll switch the import to the app's own R and point each field at its array. Hard-coding numeric IDs, as some @BindView fields still do, would be brittle. Named R.array references are checked at compile time.

PrivacySettingActivity and the other screens carry the same mistake. They have to move to the app's own arrays, and PrivacySettingActivity has to use privacy_setting_data too so that it is shared and stays consistent. Some fields still point at layout IDs, such as accountStrs and strTexts, and those probably need a look later. A test should launch the activity and check that each field holds the expected strings from the app's array resources.